In SpenGLPageDragHandler's drag-update code, the local variables for the two pages on either side of a horizontal page drag are hard to follow. The branch selector is called `orientation`, but it is not an orientation: it picks which neighbour pair is being dragged. The pages and their offsets are called `pageInfo0`/`pageInfo1` and `offsetX0`/`offsetX1`, which says nothing about which one ends up in the left or right screenshot. Please rename these locals so the code reads by its meaning. Behaviour must stay exactly the same.

The method first works out a branch selector from dx, mDownX and the current page's start X. Value 0 means dragging toward the previous page (PAGE_DRAGGING_LEFT), 1 means toward the next page (PAGE_DRAGGING_RIGHT), and 2 means no drag. That selector is named `orientation`, which is misleading. Nothing here is about device or page orientation. It only classifies the drag case and is compared against 0 and 1 right afterwards. I want a plain name, `type`, that doesn't suggest a meaning it doesn't carry.

Each branch then fills four locals. In case 0 the first page is mPrevPageInfo and the second is mPageInfo. In case 1 the first is mPageInfo and the second is mNextPageInfo. In case 2 both are mPageInfo and both offsets are zero. So the first page is always the one drawn on the left and the second the one on the right. The code that follows confirms it: everything built from the first page and offset goes into mLeftScreen.src/dst, and everything from the second goes into mRightScreen. Naming them leftPage, rightPage, leftOffset and rightOffset makes that pairing obvious. Right now you have to trace indices to see it.

I considered adding an enum or named constants for the three cases, since mDraggingDirection is already set alongside each one. That would mean introducing new identifiers and would probably invite merging the selector into mDraggingDirection. I'm not sure that is behaviour-neutral for other users of that field, so I'm keeping the int and renaming it only. I'm also leaving all arithmetic untouched, including the int casts, the sign negations on the dx < 0 path, and the panY carry-over and clamping. This is a rename only.

One comment in the dx > 0 path refers to "offsetX0" by name. It has to say leftOffset, or it will point at a variable that no longer exists. The other comments describe the geometry and still read correctly. Because these are all method locals, nothing outside this method changes. I'll still check the rest of the class for any other method that uses the same names and might deserve the same treatment for consistency.

Edge cases to preserve exactly: type 2 makes both references point at mPageInfo. The dx == 0 tail still picks the left rect when mDownX is nonzero and the right rect otherwise. In the no-neighbour branches, mDownX is still reassigned to x so the page stays pinned. The renamed variables must be definitely assigned on every path, as before, so the Java compiler's definite-assignment check passes unchanged.

For tests, a rename should produce identical results. The useful check is a snapshot of mLeftScreen and mRightScreen src/dst rects, plus mDraggingDirection and mDownX, for representative inputs. Those inputs should cover positive dx with and without a previous page, negative dx with and without a next page, dx of zero with mDownX at 0, at the page's end X, and elsewhere, and panY carry-over with a top-aligned taller neighbour. The snapshots should match before and after the rename.